The salted-hash helper in MD5Utils uses local names that don't match what they hold. The random salt lives in `pwd`/`password`, the source string plus salt is called `phone`, and its hash is `md5_phone2`. This makes the code hard to read and review. It should read clearly as a salt being built, appended and interleaved with the hash, with no change in behaviour.

Today `getSaltMD5` builds a random string from two `rd.nextInt(99999999)` calls in a StringBuilder named `pwd`. It pads that string with "0" while it is shorter than 16 characters and stores it as `password`. It then concatenates `salt_source + password` into `phone` and hashes that into `md5_phone2`. Finally it fills a 48-char array by taking two hex characters from the hash and one salt character for each group of three. The names suggest passwords and phone numbers, but the values are a salt, a salted source and its MD5. I'll rename them to `saltBuilder`, `salt`, `saltedSource` and `saltedMd5`. In `MD5Hex` I'll return `bytesToHex(digest.digest())` directly rather than through a throwaway local.

This is a pure rename, so the padding bound, the loop step of 3 and the charAt indices (`j*2`, `j`, `j*2+1`) must stay exactly as they are. The same cleanup is going through other utilities, such as StringUtil's `generatePassword` and the hashed-password check, so the naming should stay consistent with those. I'm leaving the salt-source parameter name alone, since I'm only touching locals. A test should check that the output is 48 characters. It should also check that taking every middle character of each group of three recovers a salt whose MD5 with the source matches the remaining characters, and that `MD5Hex` output is unchanged for known inputs.